DialogReducer calls RxJava and RxAndroid through short, unclear names such as ReplaySubject.j(), a_(), AndroidSchedulers.a(), a(operator), OperatorMinMax.a and b(...). Nobody can tell what the dialog queue does without looking up each library call, and the same kind of naming runs through the other Rx-using classes. The class should use the readable, documented library method names, and its behaviour should stay exactly the same.

Today the reducer keeps a ReplaySubject of PriorityDialog. enqueue pushes each wrapped dialog into the subject, and reset swaps in a fresh subject. observeDialogs lifts an AutoTerminatingOperator running on the Android main thread, which ends the stream after the queue window so that the min operator can emit the highest-priority dialog. A side-effect callback then swaps the queue. All of this is written as j(), a_(), a(), a(operator), OperatorMinMax.a and b(...), so I have to map each call to its real meaning: create, onNext, mainThread, lift, min and doOnNext. I'm renaming in place rather than restructuring because the goal is readability without changing behaviour. The replay semantics, the window termination and the comment about existing streams keeping the old subject after reset all have to stay as they are.

The same renaming is being applied to RxUtils, GooglePlayServicesChore and the presenters, and the new activity base is written with the readable names from the start. These edits probably have to land together so the calls resolve against one consistent library surface. The easiest place to slip is the b(...) call after OperatorMinMax: here it means doOnNext, while in RxUtils b means subscribeOn. I need to read each call in context. A test should pin down several things. Dialogs enqueued before subscription are still replayed. Only the minimum-priority dialog is emitted once the window elapses. After reset, a stream already built keeps the old subject, while a new stream sees only dialogs enqueued after the reset.